The folder context menu shows five entries (new subfolder, rename, move, empty, delete), but each one renders with no label. Users see blank rows that they can click, yet nothing tells them which action a row triggers. That makes the menu unusable, and a click on the wrong blank row could empty or delete a folder by accident. Each entry needs a readable, localized label naming its action. The existing enabled/disabled rules and the commands sent on click should stay as they are.

Right now `FolderContextMenu` builds its action items with `DropdownMenuItem(text = {}, ...)`, so the slot for the label is an empty lambda. The enabled conditions are already thought through. Create needs a non-empty `hierarchyDelimiter`. Rename and delete need `mutable`. Move needs both. Empty needs `node.mailbox?.selectable == true`. Each `onClick` sends a `FolderUiCommand` carrying the matching `MailFolderAction`. The only thing missing is what the user actually reads, which turns the destructive EMPTY and DELETE rows into blind clicks.

The fix is to fill each `text` slot with a `Text` whose string comes from the project's `tr(...)` lookup, not from hardcoded literals. That keeps the menu localizable, and it probably matches how the rest of the UI labels things. I'll use keys under a `folder.` prefix: `folder.new_child`, `folder.rename`, `folder.move`, `folder.empty`, `folder.delete`. I'll leave the `enabled` expressions, the command wiring and the dividers alone, since they're correct and not part of this problem. I still need to check that these keys exist in every translation resource. If `tr` falls back to the raw key for a missing entry, users would see `folder.empty` and the like, so each locale needs the entries added.

A UI test should open the menu for a folder and assert that each of the five labels appears. It should also click each labeled item and confirm it sends the expected `MailFolderAction`, which pins the label-to-action mapping. In particular, "empty" must never trigger DELETE. A case with an empty `hierarchyDelimiter` should still show the new-subfolder and move items, labeled but disabled.